In the KPI list adapter, an indicator whose value is not numeric (apart from a trailing "%") makes the row crash with NumberFormatException. Such a value should not break the list. It should be treated as zero so the row still renders.

In getView of KpiAdapter, the indicator's value is cut at the first "%" and then handed to Double.valueOf. Any text that is not a number throws NumberFormatException there, and nothing catches it. The adapter then takes down the whole list instead of one bad row. The comment above that code even documents the throw. I want to wrap just that parse and fall back to 0 when it fails. That value then goes on to the kpiTypeId branches as before. Those branches still set the text from the raw value, so the original string still shows.

A null value still throws NullPointerException at value.contains, earlier than the parse. I'm leaving that alone and making the comment say so. A test should check that "85.5%" still gives 85.5, and that a non-numeric string such as "N/A" gives 0 without throwing.